On the bookshelf, closing an open folder (for example after renaming it and tapping the folder view) leaves the view-toggle button disabled, so the shelf stays half-stuck in that state. The shelf controls should come back as soon as the folder starts to close.

Right now the shelf's restore step is wired to the grid. ShelvesView, while in editMode, catches an ACTION_UP that lands on no item (pointToPosition gives INVALID_POSITION) and calls its backListener, a GridBackListener. So the restore depends on a tap on empty grid space. Closing the folder is a separate event, and it never triggers this. After a folder rename and a click on folderView, viewToggleButton stays disabled. I want the trigger tied to the folder closing itself.

DragGridFolder already has a backListener, but it only fires once the folder is gone. I'd rather restore at the moment closeAnimated begins, so I'll add a separate close listener that is called at the top of closeAnimated. The early return when !open keeps it from firing twice. BookshelfFragment will hand it an ActionCallback. Then the grid-level back listener, its setter and the empty-space branch in onTouchEvent can go, and ActionCallbackInterface's doc needs updating. Any close paths that are not animated still need checking, and GridBackListener is probably dead afterwards.

In ShelfJobsTest, after the rename, performClick and settle, the test should assert that viewToggleButton is enabled again. The stored and shown shelf contents should stay as before.